When a company edits a part-time job it has already released, the map on the release screen puts the job's location in the wrong place. With the stored point for 星海广场 in 大连, the map receives an invalid coordinate, AMap logs "非法坐标值", and the marker lands at the pole instead of at the address. The job's saved x and y should show up on the map as the correct point. The edit test should prove no invalid-coordinate warning appears, and it should use realistic sample data.

When ReleasePartVM loads a job for editing, it copies x and y into requestConfig. It then calls setMapLocation with LatLng(x, y), so x is read as latitude and y as longitude. The stored fields follow the usual longitude/latitude convention, so x is the longitude. The test fixture PART used to carry x "38.88" and y "121.58", which happened to fit the wrong reading, so the bug never surfaced. With real data x is about 121, and a latitude outside ±90 is out of range. AMap reports 非法坐标值 and clamps the point to the pole.

The fix is to build LatLng(y, x), since LatLng takes latitude first. I'll also correct the comment so nobody swaps them back. I'm not touching requestConfig.x and requestConfig.y. Those values still come straight from the loaded job, and the same fields should probably flow back to the server on submit. Swapping them at the data layer would corrupt saved jobs, so the only change is how the map call reads them. Other places that turn x/y into a LatLng may have the same mix-up and still need a look.

For the test, PART switches to x "121.58" and y "38.88" so the fixture matches real data. editAReleasedPartTimeJob has no way to query the marker position, but AMap writes its complaint to stderr. So while the activity opens and the fields are checked, the test redirects System.err to a buffer. It restores System.err in a finally block so later tests aren't affected, then asserts the output never contains "非法坐标值". The rest of the test still runs as before: it edits the reward to 220 and submits to uc/uParJob.